The course detail callback looks up its error messages with raw integer string IDs such as 2131230905 and 2131230897. Nobody can tell which message is which, and the numbers break silently whenever the resource table is regenerated. Every message lookup in this callback should go through the named string resources, the same way the other network callbacks in the app are being cleaned up. User-visible behaviour must not change.

In CourseDetailCallback, four places pass hard-coded numbers to activity.getString. The first is the empty-content branch, which fires when free is 1 and the GetBzList children are empty, or when free is 0 or 3 and the CourseDetail data is empty. The other three are onDataError, onServerError and onNetworkError. The same numbers appear in sibling callbacks such as ReadResponseHandler and ReviewListCallback, where they are being swapped for names. From that pairing, 2131230905 is R.string.common_error_4, 2131230896 is R.string.common_error and 2131230897 is R.string.common_error_2. I will follow that mapping and add the com.example.examda.R import. Keeping all these files consistent matters, because a mismatched string would quietly show the wrong error text.

I am only changing the string IDs. The drawable integers (2130837582, 2130837606, 2130837609) stay as they are, as they do in ReviewListCallback. Converting them safely would mean confirming the right drawable name for each number, which still needs a check. The control flow stays the same: the empty-data condition, the resetState calls, the retry callback and the true flag. A useful test would stub each error path and assert that the expected named string and retry callback reach showErrorWithRetry, and that empty data in each free mode calls showError with common_error_4.